The secure session class no longer fits the rest of the session package. Its abstract step builder still takes the old APDU command type, while the processor, the parsers, the packet fragmenter and the BLE channel now all use the unified command type. Its key accessors return older key types that the processor no longer works with. Both session variants also list step codecs that do not match the set of command handlers the package now has. I want both the small and large sessions to build against the current command and key-agreement types and to recognise the current command set, so the module compiles and dispatches commands consistently again.

Today `SecureSession` declares `buildStep(ApduCommand, ...)` and `getKeys()` returning `SessionKeys`. `SmallSession` holds a `SessionKeys` field, and `LargeSession` holds a `LargeKeys` field but still returns `SessionKeys` from `getKeys()`. Each variant has a static `steps` list of codecs and a `fallbackSteps` list. The small session has a long chain of numbered step classes ending in `CommandT`. The large session has five steps. Both share `CommandC.Step6` and `CommandD.Step7` as fallbacks. `LargeSession.buildStep` forwards to `processor.buildStep(command, request, isRetry, nextStep)`. `SmallSession.buildStep` throws a command-not-allowed error when `command.requiresSecureChannel()` is true.

The cause is that the surrounding code has moved on. `SecureApduProcessor` now takes `ApduCommand2`, reads a `KeyAgreementContext` from the request, and has its `process` method renamed to `buildStep`, which is what `LargeSession` already calls. `Codec` implementations now expose `parse` and `matches` over `ApduCommand2`. The processor's open-allowed check is keyed on `SelectAidCommand.Parser`, and `NoOpCommand.Parser` and `AppletSelectCommand.Handler` match on `getIns()`. The session class is the piece still written against the old names, so it has to follow.

My approach is to change the abstract and overriding `buildStep` signatures to `ApduCommand2`. `getKeys()` in both variants returns `KeyAgreementContext`, and the `keys` fields take that type, which removes the mismatch between `LargeKeys` and `SessionKeys`. For the step lists, I build both variants from the three codecs the package now has, in this order: `SelectAidCommand.Parser`, `NoOpCommand.Parser`, `AppletSelectCommand.Handler`. The fallback lists become empty. I could instead try to keep separate long lists per variant, but the old step classes are what no longer line up with the package, and the processor only needs codecs that implement the new `Codec` contract. An empty fallback list just means the processor's fallback-first loop finds nothing and falls through to the main list, which is harmless.

Order matters in the main list, because the processor walks `handlers` and takes the first codec whose `matches` is true. `NoOpCommand.Parser` and `AppletSelectCommand.Handler` both match instruction -26. The no-op parser checks `hasCla()` and P1 equal to 0x01, while the applet-select handler checks `isWellFormed()` and `getKeyRef() == FLAGS`. If both can match the same command, the no-op parser wins because it comes first. That precedence is worth keeping in mind. Select AID (instruction -92) goes first, though the processor lets it through when opening is not allowed because of its `instanceof SelectAidCommand.Parser` check, not because of its position.

Other things still need a look. I need to confirm that `ApduCommand2` provides `requiresSecureChannel()`, because the small session relies on it. The constructors that assign `keys`, and their callers, must now pass a `KeyAgreementContext`. Any other caller of `getKeys()` that expected `SessionKeys` or `LargeKeys` probably needs updating too. Imports for the new codec classes have to be correct, and any old step classes left with no users can be cleaned up separately.

Tests should pin down several behaviours:
- `LargeSession.buildStep` delegates to the processor with the same arguments.
- `SmallSession.buildStep` throws when the command requires a secure channel.
- A select-AID command resolves to `SelectAidCommand` even when opening is not allowed.
- Instruction -26 with P1 0x01 yields a `NoOpCommand`.
- Instruction -26 with the flags key reference and P1 other than 0x01 yields an `AppletSelectCommand`.
- An unmatched command never goes to a fallback codec.
- `getKeys()` returns the same `KeyAgreementContext` the session was built with.